On the watch list screen, a failed request makes the list clear and re-show the previous response, or duplicate rows, instead of reflecting the failure. A failed first page should show an empty list, and a failed later page should be retried on the next scroll to the end.

Right now the catch block in the loading run method always sends message 1. The handler comment says message 1 replaces the list while message 3 appends a later page. A failed request, though, leaves jsonObj holding the last good response. Case 1 then clears data and parses that stale response. On a later page, the user loses the rows they had scrolled through and sees only an older page again. The page counter has also already moved forward, so the failed page is skipped for good.

I'll null out jsonObj in the catch so nothing stale can be parsed. I'll only send message 1 when page is 1, which shows an empty list. For a later page, I'll decrement page instead, keep the existing rows, and let the next scroll to the end ask for that page again. I considered sending message 3 on failure, but it would append whatever jsonObj holds, so that is no better. The handler comment needs updating to match. A test should cover two cases: a failed later page keeps the current rows and refetches the same page number, and a failed first page leaves the list empty.